Every tree model builder's build() calls a base-class helper named a, and the setters use that same name for enum and nested-tree fields. Give these calls names that say what they do, so the builders are easier to read and maintain.

Right now build() in the SettingDetailsTreeModel builder returns a(SettingDetailsTreeModel.class). The class literal is passed so the result comes back as the right model type. The trouble is that a is also used in sibling builders for setting values, for example a("setting_type", value) for an enum and a("setting_details", value) for a nested tree. From the name alone you cannot tell building from setting a field. I plan to rename the build call to buildModel and the setters to setEnum and setTree in the base builder. The edit here is a single call in one builder, but the rename only holds if every generated builder changes together. That includes the PageContentCreationStickyCtaTreeModel builder, the avatar, theme and poll builders, and the rest.

Arguments and return types stay exactly the same, so behaviour should not change. I still need to check the base class for other overloads of a that callers may rely on. I also need to confirm nothing reaches a by reflection. A test should build this model through the builder and check it returns an instance of SettingDetailsTreeModel.